After new rentals end, pulling to refresh the rental history list doesn't show them. The list stays as it was when first loaded. A refresh should reload the history for the selected dates, so rentals that ended since opening the screen appear.

Right now the Koin factory hands RentalOrReservationRepositoryImpl a single RentalOrReservationPagingSource taken from its own definition. The repository mutates that shared instance's startDate and endDate, and its pagingSourceFactory always returns that same object. Paging asks the factory for a new source after every invalidation and rejects one it has already used, so a refresh on the history adapter can't reload. The shared, mutated dates also leak into any pager built earlier. The fix is to give the repository the RentalService instead and have the factory lambda build a fresh paging source each time, with the call's dates set on it.

Scoping the paging source differently in Koin, for example as a factory definition, would still leave the repository holding one instance, so I'm dropping the injection altogether. The existing Koin definition for the paging source probably needs checking for other users. A test should end one rental, open the history and see one row. It should then end another, call refresh on rentalsAdapter, and see two rows.